Tapping an item in the call screen's overflow menu crashes if that item's view has no tag, because the current code requires every overflow view to carry a Boolean tag. Untagged items should simply run their normal action. Items tagged true should still show the upgrade dialog.

In overflowItemClickListener.onItemClick, the popup is dismissed and the view at the clicked position is taken from overflowViews. Its tag is then cast to Boolean and unboxed. A null tag throws a NullPointerException on unboxing, and a tag of another type fails the cast. The comment admits this and makes "every view must be tagged" a rule callers have to remember. That is fragile. Any overflow entry added without a tag crashes the screen on tap instead of doing its job.

Instead of enforcing the rule, I'll compare with Boolean.TRUE.equals(item.getTag()). That gives true only for a real Boolean true and false for null, false, or any other object. The upgrade dialog then appears only when explicitly asked for, and everything else falls through to the onClick path. The comment needs rewording to match. A test should click an untagged item, a false-tagged item and a true-tagged item, and check that only the last one shows the upgrade dialog.